In PostMessageRequest, the argument carrying the message text is called `userTarget`, and that value is sent as the "um" parameter. The name suggests a recipient, not the message body. This misleads callers and anyone maintaining the code. The name should plainly say it holds the message.

Right now PostMessageRequest stores a field called `userTarget`, set from the constructor argument of the same name. When it builds the POST parameters with the action "pm", it puts that value under "um". "Um" together with a post-message action probably means "user message". So the field holds the text being posted, and the name `userTarget` reads as if it were the recipient. The recipient is actually `opponentId`, which is a separate argument. The wrong name makes it easy for a caller to pass the wrong value.

I'll rename the field and the constructor parameter to `message`. The position and type of the argument stay the same, and so does the "um" key in the request. The rename does not change behavior, and existing callers still compile because Java arguments are positional. Callers that pass a variable named like a target are still worth a quick look. A test should check that the string passed in the third constructor position comes out as the "um" parameter.